The app-list filter class in app.sync has the meaningless name N_2. It makes the test, the view model and the combine transform hard to read. It should get a name that says what it does, and every caller, including the accent-insensitive filter test, should follow.

N_2 filters a list of AppInfo by label. A blank text returns every app. Otherwise the text is trimmed, its diacritics are removed and it is lowercased, and each label is checked for that text. The name tells a reader none of this. The callers are LauncherViewModel.filter, the p_2 transform in E1 that TextDelegate builds from a cast of `source`, and AppListJobsTest.filterIgnoresAccentsOnBothSides. I'm renaming the class to AppFilter and keeping its package and its filter signature. Its behaviour does not change, so this is purely a naming fix. I'm leaving p_2 and TextDelegate under their current names here, because renaming those is a separate job.

Every import, constructor call, cast and KDoc link has to move to the new name. Kotlin will catch a missed reference at compile time, but the `[N_2]` link in the doc comment will not be caught, so I'll fix it by hand. The view model is also renaming several sibling jobs and the state class in the same pass. The existing test still checks that "ÉBA" matches "Ébano" and does not match "Calendar", so I'm only updating its import and constructor call. No new assertions are needed.